The password-reset screen passes bare numbers to Android APIs. The Toast duration is a literal 1, and the layout id handed to setContentView has a redundant int cast. Someone reading the code has to remember that 1 means a long toast, and a mistyped literal would compile without complaint. I want this screen to use the named framework constants and a plain resource reference. It should look and behave the same to users, so that it reads the same way as the other activities being tidied in the same way.

In ForgetPasswordActivity every Toast.makeText call passes 1 as the duration. That covers the empty-email prompt, the Volley error handler's "Something went wrong" message, and both branches that show the server's message after parsing the JSON. The framework defines 1 as Toast.LENGTH_LONG. Swapping the literal for the constant therefore keeps every toast at the long duration and changes only how the code reads. In onCreate the layout id R.layout.activity_forget_password is cast to int, which it already is, so I can drop the cast without any effect.

I'm not changing any other logic. The success-flag check still compares success against "0". Only the other branch calls onBackPressed. The email is still checked only for emptiness, as the existing comment says. I'm also not making the message strings into resources, because that would widen the scope beyond replacing magic numbers. The point is to use the platform's own names for the values already in use, not to choose new values. I'm not writing "1" as Toast.LENGTH_SHORT either, which would be an easy slip here and would change what users see.

The same cleanup is going into ContactUsActivity, FeedbackActivity and DitlesOffers. Those files also carry literal key codes, the numeric android.R.id.home, a layer type and an intent action string, so the screens end up consistent. No behaviour test should need to change. If one exists, it would check that a blank email shows a long toast and that a non-"0" success shows the message and navigates back.